The deal-related methods in DealService, and one in UserProfileApiHelper, have names that do not match what they do. The method that loads a deal's details is called redeemVoucher. The one that loads the deals list is called getUserInfo. The one that actually redeems a voucher is called purchaseVoucher. DealViewModel forwards through these misleading names, and its doc comments repeat them. This makes the call chain hard to follow and easy to misuse. The methods should be renamed to describe their real behaviour, and DealViewModel should be updated to match, without changing what any call does.

Right now DealViewModel.fetchVoucher hands its three arguments and DealDetailListener to mainRepository.redeemVoucher, but that service method just loads detail via fetchDealDetail. DealViewModel.fetchDeals passes a possibly-null PassengerObject and a DealsCallback to getUserInfo. That goes to userApi.fetchUserInfo, which in turn calls apiService.fetchDeals. DealViewModel.redeemVoucher calls purchaseVoucher. The names are shifted: the real redemption sits under "purchase", while "redeem" is taken by the detail fetch. Anyone reading the view model is misled.

In DealService I rename redeemVoucher to fetchDealDetail, getUserInfo to fetchDeals, and purchaseVoucher to redeemVoucher. In UserProfileApiHelper, fetchUserInfo becomes fetchDeals. The view model's three call sites and doc comments follow. The order does not matter. The four-argument redeemVoucher need not become fetchDealDetail before the five-argument method takes the redeemVoucher name, since overloads that differ in argument count do not get confused.

Because the five-argument and four-argument signatures differ, a stale caller could not compile against the wrong method. I can trust the compiler to flag any other callers of the old names, rather than searching the whole project. The null checks stay as they are: fetchDeals still checks only the callback, so a null PassengerObject still passes through. A test should check that each view-model method reaches the matching service method with its arguments unchanged, and that fetchDeals still accepts a null passenger.